The text on the streaming cards does not match the design. Today the author line uses the shared body style, and the schedule and title lines both use the same shared title style, so all three lack their own sizes and weights. They also carry no explicit centered alignment. The design asks for a smaller normal-weight author line, a small medium-weight schedule line and a bold title, all centered. This matters because the cards look flat and off-spec beside the rest of the redesigned screens.

Right now `authorText` takes `bodyStyle(R.color.streaming_author)`, and both `scheduleText` and `titleText` take `titleStyle` with their own colour resource. The schedule and the title therefore share one text style and differ only in colour. None of the three sets an alignment. The shared helpers only let me pick a colour, so I can't set a per-line size, weight, line height or alignment through them. That is why the cards can't follow the design.

I'll build each style directly. I'll use `createTextStyle` for the author, and probably `createTextStyleWithDefaults` for the schedule and title so they keep whatever base defaults that helper carries. Each call gets a font size, a weight, a line height and a colour. I'll wrap the sizes in `calculateTextSpacing` so they scale the same way as other text in the app. The author gets 11 with line height 13 at Normal weight. The schedule gets 10 with 16 at Medium. The title gets 14 with 16 at Bold. All three are `TextAlign.Center`. The colour now comes from `colorResource` at the call site, so these calls must stay inside composables, which they already are. I'm not changing `bodyStyle` and `titleStyle` themselves, because other screens probably still use them and changing them would restyle those screens too. After this the `bodyStyle` and `titleStyle` imports may go unused here, and I still need to check that.

The title keeps `maxLines = 1` with ellipsis. Centering a single-line ellipsized text should still behave, but I'll check a long title on a narrow card. The padding from the dimension resources stays as it is. A Compose UI test could assert the size, weight and centering of each line. A screenshot test of one card would probably pin this down better.